After a word review of a textbook lesson is submitted, the practice record is saved. Opening that record from the record screen should list the answers given in that review, one row per word. Otherwise the learner has no per-word view of how they did.

The test that submits a word review for a two-word lesson stops at the saved practice record. It checks the score of "85" and the aname "Lesson 1 Greetings", and nothing after that. The record screen (I19) for a practice probably opens interactive answer details through ARouterNavigator.openInteractiveAnswerDetails with a ContentProgress built from the record id. Whether that path loads the practice's answers still needs a look, and other files likely need changes so the details screen fetches answers for a practice record.

I'll extend this test instead of writing a new one, because it already sets up the submitted review and the saved record. From there it opens the answer details with ContentProgress.withFlag(record.id, 1, true), starts AnswerDetailsActivity, and waits up to 10000 ms until the recycler view id_interactive_answer_details_recycler_view holds exactly 2 items, one per submitted word. The loading is asynchronous, so the test polls rather than asserting right away. The method name changes to say it also covers the answer details.